The company paper count fragment, and several other fragments, fail to compile. They import Subscribe and EventBus from a package called unnamed, and they look up views through R.ViewId. Neither of these resolves. These screens need to build against the greenrobot EventBus library and the standard generated view ids, so the app compiles and the lists load.

TabCompanyPaperCntFragment imports Subscribe and EventBus from "unnamed". In buildView it finds recycler_view and swipe_container through com.elvovel.app.florida.R.ViewId. Android's generated R class exposes view ids under R.id, so R.ViewId probably does not exist. The EventBus annotations and the bus come from org.greenrobot.eventbus. Sibling fragments already import ThreadMode from that package, so mixing in an "unnamed" Subscribe cannot work. I point both imports at org.greenrobot.eventbus and switch the two lookups to R.id. The casts and the adapter wiring stay as they are.

The same pattern recurs in ChildTabCompanyPaperFragment, CtsCalendarReminderFragment, JobsFragment, ReportFragment, ExerciseCourseFragment and UpdateChangeBindPhoneFragment, so each of them needs the same fix. That includes view-holder lookups and the fragment transaction's container id. Other imports from "unnamed", such as ImageListenerBridge, DialogUtil or ServiceRouter, are not part of this and I leave them alone. A compile of the module is the main check. After that, a smoke test should confirm that the list and the swipe layout inflate and that @Subscribe handlers still receive posted events.